The recompose callbacks for the method-settings screen still refer to the modifier and composer through the unclear type names `androidx.compose.ui.b_2` and `androidx.compose.runtime.b_2`, and they take `updateChangedFlags` from `runtime.slots.ComposerUtils`. They should use the real Compose types and the real runtime helper, like the sibling restart lambdas, so the project compiles against the real Compose API.

`MethodSectionRecomposer` keeps a `header` field typed as `androidx.compose.ui.b_2`. In `invoke` it casts the composer to `androidx.compose.runtime.b_2` and computes the changed flags through `ComposerUtils.updateChangedFlags(1)`, then calls `zeroExportMethodHint`. The `b_2` names and `runtime.slots.ComposerUtils` do not match the real Compose API. The other restart lambdas that change along with this file are all moving the same way: to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to match them, or the call into `ActivePowerMethodSettingsScreenKt.zeroExportMethodHint` will stop type-checking once that function's signature uses the real types.

I will only retype the field, the constructor parameter and the cast, and switch the import and the `updateChangedFlags` call. The forced flag of 1 stays, and the ignored `flags` constructor argument stays ignored. Some siblings type their modifier as `Modifier.Companion`. Here the field was plain `b_2` rather than `b_2.a_2`, so `Modifier` is the correct mapping. I will probably also check that nothing else still imports `ComposerUtils`. For testing, recomposing `zeroExportMethodHint` should still pass the stored header through with flags equal to `updateChangedFlags(1)`.